The login rules test class covers more than its name suggests. Besides silent login by stored type, guest counting and bind info, it also checks login state and logout reporting, the stored login history, and the mapping of server error codes to on-screen text. The error-text check belongs with the utilities' reply and input rules, and the other two are not login rules in the same sense. I want this class trimmed to the three rules its name promises, with a header that says so. Each behaviour should be tested in exactly one obvious place, so the suites stay easy to maintain.

Today LoginRulesTest holds six kinds of check under one header: silent login by stored type, login state, guest count, bind info, history and error texts. Three of these sit awkwardly here. loggedInOnlyWithCodeZeroAndLogoutReports3 drives LoginManager3 through its userInfo code, its visitor flag, its auto-login setting and the logout callback. historyKeptAndForgotten adds entries to LoginHistory, resets the singleton to read them back from prefs, and checks that clearFirst blanks the first entry's avatarUrl. serverErrorCodesShownAsErrorMessagesSays feeds raw replies through JsonParser and reads the resulting text from ErrorMessages.

The error-code table moves to the utilities test, next to the email-format checks and the other reply rules. That test already asserted a few ErrorMessages lookups by resource id. A single table of real server replies, each with the exact English text it should produce, replaces those scattered lookups and covers more: a "Disconnet" reply, an HTML 500 body, a known code that still falls to the busy message (2029), an order-result reply and a null pay-info reply. Keeping a second copy of this table in the login rules class would only create two places to update when a message changes, so it goes from here.

I am not keeping the login-state and history tests here either. The class is meant to cover the rules the login jobs rest on, and session state and stored history are separate concerns. Before dropping them I need to confirm that another test still exercises logout reporting EG_CODE_USER_LOGOUT, isLoggedIn depending on code zero, and LoginHistory's de-duplication, ordering, reload from prefs and clearFirst behaviour. If nothing does, those checks must be moved rather than lost. That is worth a careful look, because the history test also pins down that clearFirst on an empty history does not fail.

Once these tests leave the class, several imports have no users: ErrorMessages, ArrayList and List. HistoryEntry and JsonParser stay imported because the lines that remain still import them. Whether anything else in the class still uses them needs a check, so the compiler does not warn about unused imports. The javadoc narrows to "silent login by stored type, guest count, bind info" so it matches what remains.

The same clean-up also touches other suites. The signing-rules test, along with its md5 helper and the PayPalPay, MessageDigest, BigInteger and TreeMap imports, leaves the utilities test, whose header changes to "the URL, input and reply rules". The payment jobs test gains layout checks on the official pay buttons and loses the startPay tail from the guard test. The PersonCenterBridge.openSelf lambda becomes an anonymous Runnable with an imported BaseWebActivity. None of these affects what this class needs.

For this class, the remaining tests must still pass unchanged: silent login by stored type, guestCountAgainstTheConfiguredLimit, and the bound-message dialog naming Facebook and Google. The moved error table must assert the same texts it did before: "This user does not exist.", "Wrong password.", the busy prefix followed by 2029 or -1, and "This email already exists." for the order reply. The failure message on each assertion should stay the raw reply, so a mismatch points straight at the row that broke.